When ScalingLayout lays out a container, any child that has no registered geometry is silently skipped and keeps its current bounds. This makes layout bugs hard to find. The layout should report each such component through the project's trace output, so a missing registration shows up during debugging.

Right now, in the layout loop, each child of the container is looked up in ht to get its double[] geometry. When that lookup returns null, the loop just does continue. The comment says this is intended, and the component keeps its current bounds. Nobody hears about it, though. A component that was added without its size array ends up in the wrong place, and there is nothing in the trace to say why. I want to keep the skip exactly as it is and only add a message.

I'll import de.synevia.util.Tracer and, in the null branch, call Tracer.This.println with "ScalingLayout: no Layout found for " and the component's toString. Throwing an exception or falling back to default geometry would change what users see. Tracing changes only the diagnostics. Tracer probably decides on its own whether the output shows up. A test should check two things: an unregistered child keeps its bounds and gets traced, and registered children are still reshaped as before.